Every palette and pattern panel, including the eyelashes panels, casts the result of getSelectedItem() or getItem() to BaseColorAdapter.ColorItem or PaletteAdapterHost.PatternItemBase before reading the SKU, palette guid or pattern. These casts are noise, hide the item type each adapter really holds, and would only fail at runtime if an adapter held the wrong item type. The adapters should hand back correctly typed items, so panels read them directly and the compiler catches type mismatches.

Right now the eyelashes panel reads the selected item of its LiveEyelashesPaletteAdapter in several places: building the apply task from the palette guid, applying the SKU on refresh, updating the sku controller when the user picks a colour, and checking brand and colour name for the brand-name view. Every one of them casts the selected item to BaseColorAdapter.ColorItem first. The same pattern repeats in the mascara panels, the other eyelashes panel and the camera lipstick panel, where pattern items are also cast to PaletteAdapterHost.PatternItemBase. The casts exist because the adapters' accessors return a base item type rather than the concrete one.

The fix belongs in the adapters, not in each call site. I make the adapter accessors return the concrete item type, probably by giving the adapter base classes a type parameter for their items. Once that is done, each panel can call getSelectedItem().getSku() or getPaletteGuid() with no cast, and I go through all panels in the same pass. Adding a typed helper in each panel would only move the cast somewhere else. Getting the types right on the adapter side is where the care is needed, and the adapter hierarchy still needs a look.

Behaviour should not change. A cast on null passes through, so a missing selection still throws when getSku() is called, just as before. The null check on the local adapter copy in the refresh path stays as it is. A test should pin down that selecting a position still sets the same SKU on the sku controller, applies it, and that the apply task uses the selected palette guid. Mostly, though, the compiler enforces this change.